In the doctor screen's category popup, the left-hand category list can show the marker tag on one row while a different row has its title highlighted, so users can't tell which category is active. Both indicators should always agree on the current category. Separately, after a permission grant the QR scanner screen opens even if the camera and vibrate permissions are not both held. It should open only when they are.

In initCategoryView, the convert callback drives two visual states from different sources. The mTag visibility comes from item.select, while the mTvTitle selected state compares item.cate_id to left_cate_id. If select flags across categoryList are not updated in step with left_cate_id, the two disagree. I could try to keep every item's select flag in sync wherever left_cate_id changes, but that spreads the fix across every update path. Using left_cate_id == item.cate_id for both makes one value the source of truth. Whatever still writes item.select probably becomes dead or harmless, and I should check its other uses. I also need to confirm that setGone's boolean means what I expect, because the old call passed select directly. A test should check that after choosing a category, exactly one row has both the tag and the highlighted title.

onPermissionsGranted fires when some requested permissions are granted, possibly not all. It currently starts QRCodeScanActivity unconditionally. I'll check EasyPermissions.hasPermissions for CAMERA and VIBRATE first, and I need to confirm the Manifest and EasyPermissions imports exist. A test should cover a partial grant and confirm no scan screen launches.